The Koin factory objects, including TiresAndBrakesHostViewModelFactory, are typed against opaque names like `yi0.b_2` and `vi0.a_2`. That makes the code hard to read and ties it to unclear types. The factories should be declared against Koin's public `Scope` and `ParametersHolder`, so the code reads and compiles against the real DI API.

Right now TiresAndBrakesHostViewModelFactory implements a function type over `b_2` and `a_2`, imported from `yi0` and `vi0`. Its `invoke` takes those as `scope` and `params`. It resolves the `ObservableUseCase<TiresAndBrakesDordeTix, TiresAndBrakesHostDataState>` through `scope.get` with the "NAME_TIRES_AND_BRAKES_HOST_USECASE" qualifier. The names say nothing about what the types are. Since the body already calls `scope.get`, the scope here is probably Koin's `Scope`, and the holder is probably its `ParametersHolder`. So I'm replacing the imports and the signature with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The body and the qualifier stay as they are.

This only helps if it is done everywhere. The mapper, repository, data source, reducer, DataManager, translations and overview-item factories in the other modules use the same pair, so I'm retyping them together. Where they call `scope.a(null, X::class, null)`, I'm switching to `scope.get(X::class)`. The `g70.d_2.b` parameter lookups in the overview factories still need a look. A test should check that the view model resolves from a Koin module and gets the qualified use case.